The lock-window setup in the puzzle service uses misleading names. The flag that picks the portrait layout and sizes the puzzle panel is called "land mode" though it is true when the screen is taller than wide. The tap callback's boolean is labelled "double click" though it doesn't mean that. Rename both so the code reads correctly, with no change in behavior.

The service reads DisplayMetrics and sets isLandMode to dm.widthPixels < dm.heightPixels, which is true when the screen is portrait. When it is true it inflates R.layout.window_lock and sets the puzzle panel's height to dm.widthPixels. When it is false it uses window_lock_land and sets the width to dm.heightPixels. So the logic is correct, but the name says the opposite of what it means, and anyone changing the layout choice later could easily flip it by mistake. I am renaming the flag to isPortraitMode and keeping the comparison and both branches exactly as they are. Inverting the condition to match the old name would also work, but then the ternary and the if/else would have to swap too, and that adds a chance of error for no gain.

The boolean in the anonymous OnTapListener.onTap becomes isMove, and the debug log prints that name. That name probably matches what PuzzleTouchView passes, but I should check the interface declaration so the names agree. handleTap(index) still ignores the flag. Nothing behaves differently, so a quick check of both orientations is enough.